The loading view's old startLoading and stopLoading calls need to move to its current start/stop API, including in the clipboard save listener. Otherwise the save flow and the other screens that show the spinner stop compiling and can't show or hide the loading indicator around background work.

In the save-to-clipboard listener, the click handler makes loadingView visible and calls startLoading before hiding the sticker borders and icons. Then it does the capture, encode and write off the UI thread. The callback posted back to the UI thread hides the view and calls stopLoading before it checks resultBitmap. The loading view now exposes start and stop, so these two calls are stale. The same rename has to land in every caller: the pattern, mode, cycle, light and color listeners, their apply and reset runnables, and the download cancel listener.

I'm keeping this a straight rename. Wrapping the old names in the view would just keep two vocabularies alive. Call order and visibility handling stay the same, so the timing of showing and hiding doesn't move. The spinner still has to start before the worker thread begins and stop on the UI thread afterwards. A quick check should confirm that saving shows the spinner, hides it whether or not resultBitmap is null, and that no other callers of the old names remain.